The "what next" section builds its selectors from a class called x_2 in package b3. That name tells a reader nothing about what the class does, and it sits apart from the home screen code that uses it. It takes a kind code and picks one field out of a movie entry: id, title, subtitle, image, progress or badge. It should get a descriptive name in the home package so the section is readable and easier to maintain. Behaviour must not change.

Inside WhatNextSection, the composer path creates six la.c_2 instances once each, with b3.x_2 and kind codes 24 through 29. It caches them with composer2.Q() and n0 against the c1.n_2.a empty sentinel and assigns them to idSelector, titleSelector, subtitleSelector, imageSelector, progressSelector and badgeSelector. The class doc already says what each code extracts from a MovieItem, for example 27 is the picture, 28 the watched minutes or null, and 29 the "Serie" badge. So only the naming and location are at fault. I will move the class into app.home and name it WhatNextEntryField after its role. I will not split it into six separate selector classes. That would change the object shape and touch more code than a rename needs, and the kind switch stays as it is.

The call sites keep the same integer codes and the same caching. The cached objects are still cast to la.c_2, so nothing changes at runtime. Any other references to b3.x_2 in the project probably need updating too, and I still need to check for them. If codes below 24 are used from other places, they need a look before the move. A test should pin down that each kind from 24 to 29 still returns the matching MovieItem field, with null progress when nothing has been watched.